The send-opinion settings screen no longer compiles, because its container lookup uses a view-binding property that does not exist for the current layout IDs. It should compile and bind its container and toolbar again, just as the sibling settings screens now do.

In onCreate, ActivitySettingsSendOpinion reads binding.containerLayout into the container field. The comment says that field must be set before onPostNavigationSetup runs, because that method uses the container's id. The generated binding names come from the layout's view IDs, so that property is probably now activitySettingsSendOpinionContainer. The footer and autoresponder activities are being changed the same way, to renamed binding names, many of them activity-prefixed. I'll use the name the binding actually generates rather than rename the XML IDs back, because other code may depend on those IDs.

The sibling activities also expose public toolbar and title fields, so I'm adding mToolbar and toolbarTitle here too. The onCreate code keeps using the local toolbar and tvTitle from toolbarBinding. Whether anything should assign the new fields still needs a look. A test should confirm that the activity builds and that container is non-null with the expected id before navigation setup runs.